The home page URL and the intent extra keys ("extra_id", "extra_url") are hardcoded as raw strings in the main screen and in the schedule job service. The sender and receiver of the extras can drift apart silently. These values should come from one shared definition.

Right now MainActivity starts from a literal home page URL and reads the notification link with intent.getStringExtra("extra_url"). GetSchedule builds the notification intent with putExtra("extra_id", …) and putExtra("extra_url", …). The two sides only agree because the strings happen to match. A typo or rename on one side would make extraUrl come back null, and the activity would fall back to the home page without any error.

I'm moving the home URL and both extra keys into a Constants object under util. Both classes will reference it, so they can't drift apart. The key values stay exactly the same, so notifications that are already pending still resolve. I considered a companion object on MainActivity, but the service and the activity are peers, so a neutral util holder fits better. Behaviour shouldn't change, and the http/https scheme check stays as it is. A test should confirm that an intent built by GetSchedule yields the same URL that MainActivity reads back.